The body lambda for the phone confirmation screen is very hard to read and review. It talks to the composer through a type called `ok0` and calls such as `f`, `x`, `K`, `P`, `m`, `U`, `O`, `l`, `d0`, `G`, `Q` and `p`. The outer modifier comes from `androidx.compose.foundation.layout.b.b` and `c.c`. Nobody can tell at a glance which group is opened or closed, or what the skip check tests. I want this lambda written in terms of the standard Compose runtime and layout APIs, with the same behaviour. That way later changes to the screen can be checked by reading the code.

The lambda's `g` method takes the column scope, the composer and the changed-flags int. It first decides whether it may skip. If the bits in mask 6 of the flags are unset, it asks the composer whether the scope changed and ORs in 4 or 2. If the masked value `& 19` equals 18 and the composer reports it can skip, it jumps to the group end. Otherwise it builds a fill-max-size modifier padded by the column scope and gets a box measure policy from `i00.d`. It then opens a reusable node, creating or reusing it depending on an inserting flag, and applies setters. It conditionally updates an int node, opens a replace group keyed `-1104785073`, and branches on `PhoneConfirmScreenState`. It finishes by closing that group and then the node.

The logic is sound enough. The problem is that every composer operation hides behind an unclear name on `ok0`. `f` is the changed check, `x` the skipping query and `K` skip-to-group-end. `P` is the compound key hash, `m` the current composition local map and `U` start-reusable-node. `O` is the inserting flag, `l` create-node, `d0` use-node and `G` remembered value. `Q` is start-replace-group. The two `p` calls are the trickiest: `p(false)` closes the replace group and `p(true)` closes the node. The same method with a boolean hides that these are two different operations, and that their order matters. I want each call to say which it is: `endReplaceGroup` and then `endNode`.

I could just add comments beside each obscure call, as the file already does in places. But comments drift, and they do not let the compiler check anything. Using `ComposerImpl` with `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `startReplaceGroup` makes the type system confirm each call exists. The same goes for `PaddingKt.padding` over `SizeKt.fillMaxSize(Modifier.Companion, 1f)` for the modifier. The composition context local becomes `CompositionLocalMap` instead of `n94`. The `n94` and `ok0` imports then go away.

The behaviour has to stay exactly as it is. The skip mask and the 18 comparison stay the same, as does the group key. The condition for `updateIntNode` also stays: inserting, or the remembered value not matching `i` via `cb2.n`. The state branch for `PhoneConfirmLoadingState` and the error path for unknown states are untouched. The rename is only correct if `p(false)` really is endReplaceGroup and `p(true)` really is endNode, so I keep that order. A swap would unbalance the slot table. The remaining helpers, such as `fe0.y0`, `ri5.j`, `i00.d`, `dk0`, `ek0` and `te`, keep their current names here because I am not sure enough of what they map to.

Other code is affected too. `AuthComposablesKt.applyColumnSetters` receives the composer and the local map, and `updateIntNode` receives the composer. Their parameter types probably need to accept `CompositionLocalMap` and a `ComposerImpl`-backed composer. Any other lambdas still casting to `ok0` should probably move over together, so the two styles do not mix. I still need to check those call sites.

A test should render the confirmation body in a Compose test rule for each state. With the loading state, nothing should be drawn inside the box. An unrecognised state should still raise the same error. Recomposing with an unchanged scope should skip without unbalanced-group failures. A state change from loading to a content state should recompose cleanly. That last check catches a mix-up in the group and node end order.